Searching for a destination on the driving screen freezes the UI, because the address lookup runs on the main thread. Typing suggestions break on text with spaces, "&" or accents. Fast typing can show suggestions for the wrong text, and leaving the screen while they load can crash the app. Opening the map-type panel also confuses the traffic toggle, and several buttons crash if pressed before the map is ready. A failed destination search gives no feedback. The screen should stay responsive, survive these cases, and report "Destination Not Found!" when a lookup fails.

Both destination paths call the geocoder straight from a click. getDataFromAddressNew calls getLocationFromAddress and then drawPath. getDataFromAddressForDestination calls getLocationFromAddressNew, which adds a marker and moves the camera. Geocoder.getFromLocationName blocks on the network, so it must not run on the main thread. I move each lookup into its own AsyncTask. For the route, onPostExecute checks newlatlng and calls drawPath on the main thread. getLocationFromAddressNew now runs in the background, so its addMarker and moveCamera calls go through handler.post. The posted runnable returns early if googleMap is null. Its catch block is empty today, so a failure there says nothing. It should show the same "Destination Not Found!" toast as getLocationFromAddress.

Toasts now come from background threads. The two geocoder catch blocks and the "Path not found!" catch in the download helper all run off the main thread. I add a small helper that posts the toast through handler and skips it when getActivity() is null. In that download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection fails before either is assigned, that throws a NullPointerException. Null checks fix it.

The autocomplete watcher builds url_cottage by concatenating raw text, so spaces, "&" and non-ASCII characters corrupt the query. Uri.encode on the first comma-split segment fixes that. The watcher also creates a fresh names_cottage list for each keystroke while the text has no comma, and starts a paserdata task. The task reads the outer url_cottage and names_cottage fields only when it runs, so a later keystroke can swap them before an earlier task executes. That mixes one request's results into another's list. I capture both fields as final copies inside paserdata when the task is constructed, and I update the comment to match. Its onPostExecute builds an ArrayAdapter from getContext(), which is null once the fragment is gone, so it returns early in that case.

The maptype click handler flips the same enable flag that the traffic toggles use. Opening the map-type panel therefore leaves traffic thinking it is on, and the reverse. The tab handlers also reset enable when they turn traffic off, which would affect the panel too. I give the panel its own maptypeEnable and narrow the field comment to the traffic toggles. I leave the mapview flag in the three map-type buttons as it is.

googleMap is only set once the map is ready. Before that, the traffic layout click, the satellite, terrain and default buttons, the two googleMap.clear() calls in the tab handlers, and the tab-level traffic toggle all dereference null. Each one gets a guard: return in the listeners, a condition in the map-type buttons, break in the switch case. In onDestroy I also remove the pending runnable from handler. That removes only that one runnable. The other posted work relies on its own null checks.

Tests should pin down several things. After clicking go_Search, only the existing marker is present until the background tasks drain. After draining, the destination marker and route appear. A lookup for an unknown place adds nothing. With the executor paused, typing "Par" and then "Zz & Ré" should make the first task request its own "Par" query. The second task should send an encoded query. Results that arrive after the activity is destroyed must not crash.